The serializable entity classes in the data layer, starting with GoalStatusEntity$Serializable, still call the general-purpose helpers DataClassSupport and Equality from `unnamed` in their hashCode and equals. We want these entities to use narrower, purpose-named helpers instead: one for folding an int field into a running hash and one for null-tolerant object comparison. Equality and hashing must behave exactly as they do now, because these objects may be compared or kept in hash-based collections during sync. The same switch is needed in the sibling Serializable entities so the entity package is consistent.

Right now GoalStatusEntity$Serializable builds its hash by starting from id.hashCode() * 31. It then folds in goalId through StringDataSupport, createdAt through LongHashing, and serverVersion through DataClassSupport.accumulateIntHash, each with 31 as the multiplier. The nullable fields are folded in inline with a null check. Its equals compares the reference fields with Equality.areEqual and the primitives createdAt and serverVersion with !=. The job is to move off DataClassSupport and Equality without changing any result.

I could inline the serverVersion step as plain arithmetic, the way the nullable fields are already written. I could also call Objects.equals directly. But the neighbouring steps already go through small single-purpose helpers such as LongHashing.accumulate and StringDataSupport.accumulateStringHash. So I'll add one such helper for ints and one for object equality. The int helper takes the same argument order (value, running result, 31), which makes it a one-for-one swap, and every call site in the entity package keeps the same shape. Each new helper must compute exactly what the old one did. Otherwise hashes of objects already sitting in sets or maps would silently change.

Edge cases: the new equality helper must treat two nulls as equal and a null against a non-null as unequal, since lastUpdatedAt, deleted, isDone, doneDate, doneReviewEmoji and doneReviewWords may all be null. Field order in the hash must not change. The id-first seed and the per-field 31 multiplier must also stay the same.

The same edit applies to PausedPeriodEntity, TaskActionLogEntity and GoalEntity's Serializable classes, and probably others in the package. Their toString methods call DataClassSupport.appendAndClose, so once that import goes those calls need a replacement too. GoalStatusEntity$Serializable may have the same call, which I still need to check. Tests should cover the equals/hashCode contract: instances with equal fields, including nulls in each nullable slot, are equal and hash alike, and a differing serverVersion or goalId breaks equality. Ideally a test also fixes a known hash value so any drift in the formula is caught.